The QQ cache scanner is hard to read because its names mislead or say nothing. The digit check is called as if it tested a leading run of digits, but it actually requires the whole folder name to be three or more digits. Elsewhere there are locals and parameters like file1, file2, files3, dir2, s and arg0. Anyone changing which QQ folders get scanned has to decode these names first. I want the names to say what they hold, with the scan behaviour unchanged, matching the same cleanup in the WeChat scanner and the other scan, delete and adapter code.

Right now doInBackground takes the external storage directory as file1 and builds file2 as its "tencent" child. It passes file2 to scanRoot, which keeps the name file2 for that tencent root. Under it, scanRoot walks MobileQQ/photo, QQ_Images, MobileQQ/diskcache, MobileQQ/shortvideo, QQ_Favorite, the per-account ptt folders under MobileQQ, and QQfile_recv. Each goes to scanDirectory with a category string called s, and scanDirectory passes that same s on to collectItem. The account loop reads MobileQQ's listing into files3. It keeps only directories that pass startsWithDigits and builds dir2 as their "ptt" child.

The real trouble is startsWithDigits. It calls matches() on "[0-9]{3}[0-9]*", so the whole name must be digits, at least three of them. "12345" passes, while "12a45" and "12" fail. The comment already has to warn "despite the name". That is a sign the name should change, not the comment. I'm renaming it isAllDigits, with its parameter as name and its matcher variable as matcher instead of isNum. Then the comment can simply state the rule.

I could change the method's behaviour to match its old name, testing only a leading run of digits. That would change which account folders get their ptt contents scanned for voice items, which is a real behaviour change, and nobody asked for it. The other option is to precompile the pattern, since it is rebuilt on every call. That is a separate optimisation, and I'll leave it and the comment about it alone. This is a naming pass only.

For the rest, file2 becomes tencentDir in both doInBackground and scanRoot, and file1 goes away by building the File inline. files3 becomes accountDirs and dir2 becomes pttDir. s becomes category in scanDirectory and collectItem, arg0 becomes params, and the javadoc @param tags follow. collectItem's branches must keep the same tests: contains("image") for the three image categories, equals for the others, and the same suffix checks. The video check ignores case and the voice check does not. I won't touch any of that.

isAllDigits is public static, so any caller of startsWithDigits elsewhere in the project has to be updated. That still needs a search. The WeChat scanner, DeleteFilesTask, QQClearActivity and the adapters get the same kind of renames at the same time, so the naming stays consistent across the scan code.

A test should pin down the digit rule exactly. "12345" and "123" are accepted. "12", "12a45", "a123" and "" are rejected. That alone does not show the whole name is matched, not a prefix. A scan of a fake tencent tree should produce the same callbacks, in the same order, as before the renames. It should cover a MobileQQ folder holding a numeric account directory with ptt files and a non-numeric one, with the non-numeric one producing no voice items. It should also cover the category branches, such as a.AMR being skipped for voice while an upper-case .MP4 is kept for video.